The AiBaTryLookAdapter source refers to Glide, RxJava and future types by short, unclear names. Its Glide imports, the schedulers in its download and look-loading chains, the base types of DownloadProgressConsumer and DownloadFinishedAction, and the FluentFuture import from a pf.common package all probably fail to resolve against the libraries the project builds with. The file should compile against the real public APIs of Glide, RxJava/RxAndroid and Guava, and keep its current behaviour: download progress is reported, completion is delivered on the main thread, and look data is loaded off the main thread. Related adapters and fragments need the same cleanup.

Today the adapter imports com.bumptech.glide.e_2 and com.bumptech.glide.request.g. In the download path it switches threads with io.reactivex.a.b.a_2.a() before running DownloadFinishedAction. In the look-loading path it subscribes with io.reactivex.f.a_2.b(). DownloadProgressConsumer implements io.reactivex.b.f, and DownloadFinishedAction implements io.reactivex.b.a_2. FluentFuture comes from com.pf.common.concurrent. It is unclear what these names point to. They probably do not resolve against the Glide, RxJava and Guava APIs the rest of the project expects, so the file cannot build.

The intent of each use is clear from the surrounding code. The scheduler before DownloadFinishedAction must be the Android main thread, because onFinished drives UI through the listener. The scheduler on the PanelDataCenter.getLookObservable chain is the IO scheduler, since that chain only loads look data off the UI thread before DownloadMakeupHelper.prepareLook. DownloadProgressConsumer overrides accept, so its base is io.reactivex.functions.Consumer. DownloadFinishedAction overrides run, so its base is io.reactivex.functions.Action. Glide and RequestOptions are the real types behind the two Glide imports. FluentFuture.from(...) matches Guava's FluentFuture, so the import becomes com.google.common.util.concurrent.FluentFuture.

I am only fixing type and scheduler references. The fluent calls on Single, such as .j(), .a(...) and .b(...), stay as they are, because renaming them means checking every overload and that belongs in a separate pass. One alternative would be a local shim that keeps the short names alive. That would hide the problem, and the related files would still disagree. Naming the public APIs directly keeps this file in line with FilmAdapter, LivePreviewFragment and the other adapters, which get the same treatment: Glide, RequestManager, Single, SingleSource, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.emptyConsumer(), and Guava's FluentFuture.

Edge cases are mostly about behaviour staying the same. Progress can be null, and Consumer<Downloader.DownloadProgress?> keeps that nullable. The non-BaseFragmentActivity branch still returns Single.error. session::close still runs through the same chain, so the busy session is closed whether the look loads or fails. I still need to check the rest of the file where Glide is used, for example image loading, so that the calls line up with the new Glide and RequestOptions imports. I also need to confirm that Guava's FluentFuture offers whatever combinators the code calls after from.

A test should pin down that the module compiles. It should also show that DownloadFinishedAction.run, and so listener.onFinished, is called on the main looper once a download completes. DownloadProgressConsumer should pass progress, including null, to reportProgress. Loading a downloaded look should happen on a background thread and close the session afterwards.